The live-location screen, like the rest of the app, talks to a backend host written straight into its request URL, and the screens do not agree on which host that is. Tests cannot point it at a local server. All requests should go to one shared, overridable backend address. The screen should also obtain the Maps key before it sets up the map, without a missing key blocking the map.

Right now onCreate calls setupMap directly after initViews, and this screen never asks ApiKeyManager for the Maps key. The live-location fetch builds its URL from a hardcoded host that differs from the hosts other screens use. So requests can land on different backends, and a test cannot redirect them. I will build the URL from the shared Backend.apiBaseUrl, the same base that DashboardActivity, MainActivity and ApiKeyManager use. That base reads a system property each time it is read, so a test can set it before opening the activity. The base ends in a slash, so the endpoint name is appended directly.

For the key, I call ApiKeyManager.initialize() and then await getGoogleMapsApiKey inside lifecycleScope.launch before setupMap. Using lifecycleScope rather than a bare thread cancels the work if the activity is destroyed before the fetch finishes. I ignore the returned value, so a null key still leads to setupMap. I probably need to check whether calling initialize() on every onCreate is cheap enough.

A test should pin down two things. The location request path should end with get-user-location.php?login_id= plus the tracking ID, served from the overridden base. The map should still be requested when the key endpoint fails.